The change-password flow still consumes the old `Either` result type from the network core package. The rest of the app is moving to the shared `Result` type in the core result package. This function should accept and branch on `Result` too. Otherwise the account lookup that feeds it no longer lines up with its input type, and the password request cannot be chained.

Today `ChangePasswordFunction` is a `Function<Either, Single>`. On an `Either.Value` it casts the value to `Account`, reads the email, builds a `ChangePasswordRequest` through the interactor's `authenticationRequestFactory` and flat-maps the response into `ChangePasswordMapper`. On an `Either.Error` it just re-emits the input. The neighbouring mappers (`SelectedVenuesMapper`, `HouseDataMapper`, `EitherSingleMapper`, `EventVenueMapper`) are all switching to `app.core.result.Result`. In those, `Empty` becomes `Loading`, and the error payload is a `State` rather than `ApiError`/`ServerError`. The upstream account lookup will probably emit `Result` as well, so this function has to take the same type.

I want the smallest change here: swap the import and the type parameter, and move the `instanceof` checks to `Result.Value` and `Result.Error`. The error branch passes the object through with `Single.just`, so it never casts the payload and doesn't need `State`. I'll keep the parameter name `either` so the logic reads the same. The rest of `apply` falls outside what I'm changing, so how a `Result.Loading` input is handled still needs a look. It should stay a pass-through with no request sent. A test should pin down three things: a `Value` holding an `Account` calls the factory with the old/new/confirm passwords, an `Error` comes back untouched, and a `Loading` triggers no request.